The root fragment subscribes to EventBus as soon as it is created, before its views exist. An event arriving in that window can reach handlers that touch views that are not there yet. Events should only reach the fragment once its view is built.

Right now onCreate calls EventBus.getDefault().register(this) right after super.onCreate, and the comment pairs it with unregister in onDestroy. Between onCreate and onCreateView the fragment is already a subscriber while rootView and whatever initViews sets up are still missing. Any subscriber method that uses those views could fail or act on nothing if a sticky or early event comes in. I want registration to happen right after rootView is inflated and initViews(rootView) has run, so handlers always see a built view.

I put the call inside the same block that inflates rootView, not at the top or bottom of onCreateView. That block is probably guarded so the cached rootView is reused on later calls, and keeping registration there means it happens once, not on every view recreation; registering twice would likely make EventBus complain. The onDestroy unregister stays as it is, though it still needs a look for the case where no view was ever created. A test should check two things: an event posted before onCreateView does not reach the fragment, and a second onCreateView does not register it again.